Across the transfer summary screens, every call to the shared font helpers (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium, changeFontGothamBookViewGroup, changeFonts) passes the text style as a bare 0. A reader cannot tell that this means "normal weight" without opening the helper, and the same literal is repeated dozens of times. The screens should state the style they want by name, so the intent is obvious at the call site and stays correct if someone later changes what the number means. On-screen fonts and weights must not change.

Right now this activity styles its views through a family of Util helpers. Each one takes a view or view group, a context, and an int style argument, and every call here passes 0. That covers the explanation texts, the KMH and without-IBAN checkboxes, the transfer reason and EFT date layouts, the sender and beneficiary rows for each transfer type, the amount fields, the accept-and-send button and the logout dialog. The calls use a mix of TransferSummaryActivity.this, getContext(), this.getContext() and getApplicationContext() as the context argument.

The 0 is a magic number. Judging by how it is used, it is a style passed on to Android's Typeface handling, and Typeface.NORMAL is the platform constant for 0. Replacing the literal with Typeface.NORMAL keeps the value the helpers receive exactly the same, so nothing should change visually. It only makes the intent readable. I could instead add a constant to Util or overload the helpers with a no-style version. But the parameter already carries Typeface semantics, so a second name for the same value adds nothing. An overload would also change the helper signatures, which every screen depends on. Using the platform constant is the smallest change that reads well.

This file needs an import of android.graphics.Typeface. Every 0 passed as the style argument to these helpers becomes Typeface.NORMAL. I will leave the context arguments alone, even though they are inconsistent, because that is a separate concern. I must be careful to touch only the style argument and not any other 0, such as other integer literals nearby. The sibling summary activities (the ZY transfer ones, the virman summary and others) use the same pattern. They should get the same treatment so the codebase stays consistent, each with its own Typeface import.

On edge cases: one thing to confirm is that none of these helpers treats its third parameter as something other than a Typeface style, such as an index into a font table. If one did, naming it Typeface.NORMAL would mislead readers even though the value is still 0. I still need to check the Util implementations for that before I commit to the name everywhere. Since the constant is a compile-time 0, overload resolution and behaviour are unaffected.

Nothing else in the activity's logic changes. The transfer type switch, the beneficiary line selection, the amount formatting and the dialog wiring all stay as they are. The catch block that logs JSON parse errors is untouched. Any stray 0 style arguments I miss would still compile and behave the same, so a quick search for remaining literal-zero calls to these helpers across the project is worth doing once all files are edited.

For testing, there is no behaviour to assert beyond "unchanged". A reasonable check is a UI or screenshot test of the summary screen for each transfer type: own account, other account or EFT, and credit card. It should confirm that the text views still render in the normal weight of the expected Gotham face, as before. A unit-level check could also assert that Typeface.NORMAL equals 0. That would fail loudly if anyone ever relied on a different value.